When a user confirms the transfer dialog, the command also reports that it was ended with event code 1, as though the dialog had only been closed. Listeners can react to a cancel that never happened. Only closing the dialog without confirming should report event code 1, while confirming leaves that signal out.

Today TransferCommand adds a WindowAdapter to m_transferDialog whose windowClosed always fires a CommandEvent with code 1. The confirm path, reached through the property change handling, hides the waiting cursor and calls m_transferDialog.dispose() before going on to work with keys. Disposing the dialog probably triggers windowClosed as well, so a confirmed transfer also sends the close event, and whatever the confirm path reports afterwards probably comes on top of it. The listener cannot tell a user close from our own dispose.

I plan to keep a boolean m_confirmed on the command. I reset it to false where m_xnodes is recomputed at the start of a run, so a reused command instance does not carry the flag over. I set it to true right before dispose() in the confirm path, and windowClosed fires only when it is still false. Removing the listener before dispose would also work, but a flag is simpler and keeps the listener in one place. The comment needs rewording to match. A test should check that closing the dialog fires code 1 exactly once, that confirming does not fire code 1, and that a later run of the same instance fires code 1 again on close.